Filter settings land on the wrong switch: one setting changes the "my subscriptions" filter when it should drive the "pending increases" one, and the remaining setting changes "pending increases" instead of the plans filter. Also, after a filtered list arrives, the item count and views that depend on it do not refresh right away. Each setting should drive its own filter, and the screen should update at once.

In FilterChangeHandler each branch reads finalSetting, turns its text into a Boolean with toBoolean() (only "true" in any case gives true), and writes it to a view-model input only when it differs from the current value. The targets are shifted by one. The branch that should own pending increases writes mySubscriptionsOnInput. The final else branch writes pendingIncreasesOnInput when it should write plansInput. I keep the parse and the equality guard, which avoids needless emissions, and only point each branch at its own input. The null-setting paths in these branches still need a look to confirm they fall back to the same filter.

In the list branch, submitList and binding.itemCount are set, but expressions that depend on itemCount are evaluated lazily, so visibility can lag. Calling fragment.binding.invalidateAll() right after setting the count forces them to be evaluated again. Tests should set each setting and check that only its matching input changes, and that the list's visible state follows a new non-empty or empty list.